The info-flow follow list still talks to the old post-management dialog listener in the base widget package. The pai item menu now lives in the app's dialog package, with a callback for a user being blacklisted and a callback for a post being deleted. The follow feed needs to hook into that menu so blacklisting keeps working.

Right now InfoFlowFollowAdapter builds an anonymous PaiItemManagerDialog.OnUpdateListListener and passes it down into InfoFlowFollowViewHolder.bindData. onAddBlackList forwards the user id to mDelegateAdapter.deleteUserWithId, so blacklisting drops that user's items from the shared delegate adapter. onDelete is empty. The follow feed is moving onto PaiItemMenuDialog in app.dialog, so this listener has to become PaiItemMenuDialog.PaiItemListener, with onUserBlacklisted and onPaiDeleted. I'm keeping the behaviour as it is and only renaming: the blacklist callback still calls deleteUserWithId(id), and delete still does nothing here.

The adapter and the view holder must switch together, because bindData's listener parameter type changes. Other callers of the old dialog probably need the same treatment, which I still need to check. A test should confirm that blacklisting from the menu removes that user's items from the follow list.